In the edit goods address screen, the phone-number formatting watchers and their helper methods hold their working buffer in a local named `stringExtra`. The name suggests an Intent extra rather than a scratch buffer being edited, which misleads anyone reading or changing this already fiddly space-insertion logic. The buffer and the helper parameters should get a name that says what they are. Behaviour must stay exactly as it is: spaces still go in at the same positions, deletion still trims the same way, and the cursor still ends up at the end of the text.

Both `mobileWatcher`'s and `spacingWatcher`'s `onTextChanged` wrap the incoming `CharSequence` in a `StringBuffer`. When the text grows to length 4 or 9, they insert a space at index 3 or 8 and push the result back through `setMobileText` or `setSpacingText`. When the length is at or below the last recorded length and is 4 or 9, they drop the trailing character instead. They then record the buffer's length in `mobileLength` or `spacingLength`. `setMobileText` sets the text and moves the selection to the buffer's length. `setSpacingText` has an empty body. All of these call the buffer `stringExtra`. That name reads like something pulled from an Intent and hides that it is a mutable copy of the field's text.

I'm renaming it to `builder` everywhere: the two locals and the parameters of both helper methods. I considered switching the type to `StringBuilder` to match the name, since nothing here needs synchronisation. I'm leaving `StringBuffer` alone because this task is only about naming, and a type change would pull in both helper signatures. The mismatch between the name and the type is minor. I'm also leaving `var` vs `val`, the duplicated watcher bodies, and the empty `setSpacingText` as they are. Reworking any of those would mix behavioural questions into a pure rename.

The rename is local. The locals live inside `onTextChanged`, and the parameters are on private functions. Kotlin call sites here pass the argument positionally, so nothing outside these methods depends on the name. It is still worth searching the file for named-argument calls like `setMobileText(stringExtra = ...)`, which would break. The re-entrancy comment above the mobile watcher talks about lengths, not the variable, so it stays correct.

No behaviour changes, so existing tests should pass unchanged. If there is no coverage, a test is still worthwhile because this logic is easy to break. Typing digits should produce spaces after the third and eighth characters. Deleting back across a length of 4 or 9 should trim the trailing character. The cursor should sit at the end after each reformat.